Each time the advanced edit preview is refreshed, a new single-thread executor is created and never shut down. Its worker threads pile up over a long editing session and waste resources. Each preview refresh should release its background worker once the rendering finishes.

Right now the preview refresh in AdvancedEditActivity calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda applies the edge, contrast, sharpness and noise adjustments, builds the sketch, and posts it to ivPreview on the UI thread. The executor reference is thrown away, so nothing ever calls shutdown on it. Probably every slider change runs this, so each refresh can leave another idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown does not cancel the task already queued. The current render still finishes and still posts its bitmap, and the thread then ends. A shared executor field shut down in onDestroy is the other option, and it would also put refreshes in order. But it changes behaviour and lifecycle handling, and the local pattern matches the same fix in the trace and copy screens. A test should check that a refresh still updates the preview.